The HTML and LaTeX table exports fail outright when a table has an empty (null) cell. In HTML, a cell whose text looks like markup, such as "a<b", is written raw and breaks the page. Every cell should come out readable: an empty cell as "null", and markup-like text as plain text.

Today both HTMLBuilder and LatexBuilder build each table cell by calling data[i][j].toString() directly. A null cell therefore throws, and the exporter probably catches that and reports failure. HTMLBuilder also appends the cell text unescaped, so "a<b" turns into a broken tag. I switch to String.valueOf, which turns null into "null" without special-casing. In HTMLBuilder I add a small escaper for &, < and > and apply it to table cells and to BuildText. The & has to be replaced first, or the entities produced for the other characters would be escaped a second time.

The test writes one row holding null and "a<b". For HTML it asserts the exact cell text "<td>null</td><td>a&lt;b</td>". For LaTeX it only asserts that the export returns true, which is enough to show that a null cell no longer makes it fail.